On the unpaid/takeaway order screen, the submit button and the second refund-content text stay visible after the order status changes to one that should hide them. A stale view from an earlier status lingers on refresh. Each redraw should show only what the current status calls for.

Before the switch on getTakeawayStatus(), the redraw makes lil_state visible and sets several views to GONE, including submit_getoutorder, tv_nopay_yuan and tv_nopay_tuicontent. The comment admits that submit, fl_nopay_yuan and tv_nopay_tuicontent2 are not reset. So if an earlier status made submit or tv_nopay_tuicontent2 visible, a later redraw for a status that never touches them keeps showing them. The layout's initial visibility has the same effect. That is the stale-state bug.

The fix that fits the existing pattern is to add submit and tv_nopay_tuicontent2 to the GONE baseline, so each case only has to turn on what it needs. I will also update the comment so it names only fl_nopay_yuan as still not reset. I'm leaving fl_nopay_yuan alone for now because I'm not sure which cases depend on it carrying over. I still need to check every case that should show submit or tv_nopay_tuicontent2 and confirm it sets them VISIBLE explicitly. After this, any status without a case will hide both views too.

A test should step one order through a status that shows submit, then through one that doesn't. It should assert that submit and tv_nopay_tuicontent2 are GONE after the second redraw.